When the receiver loop thread is paused through its wait flag and its sleep gets interrupted, any wake-up of its monitor resumes the loop, including a spurious or unrelated one. The thread should stay parked until it is actually released from the waiting state.

Right now, when the sleep in ReceiverLoopThread throws InterruptedException and isWait is set, the thread synchronizes on itself and calls wait() once. Any return from that wait resumes the loop. That includes a spurious wake-up or a notify that arrives while isWait is still true. The thread then carries on as if it had been released, even though the pause is still requested. The cause is the bare single wait() with no condition check. The standard fix is to loop on the flag, so the thread waits while isWait is true, inside the same synchronized block.

I keep the existing interrupt handling as it is. A second interrupt while parked still throws BasicException wrapping the first interrupt. I update the comment to say that a wake-up with isWait still set parks the thread again. Whoever clears isWait and notifies should probably do it under the same monitor, and that code needs a look. A test should notify the thread with isWait still true and check that it stays parked. It should then clear the flag, notify again, and check that the thread resumes.